There is currently no way for the app to switch syncing on or off for one specific local calendar. Users want to choose per calendar whether it stays in step with the service, so that a calendar they no longer care about stops being refreshed on the next sync run. A programmatic entry point is also needed, so that settings screens can flip this and learn whether the calendar actually exists.

SyncScheduler today only queues work. Its helpers, such as the one that builds an UPLOAD_EVENT intent with a local_id and runs a JsonSyncRequest for Event, all act on the service side. Nothing writes a per-calendar preference locally. The calendar row already has a "subscribing" column, and I expect the sync run reads it to decide which service calendars to keep in step. So the simplest fix is to flip that flag on the row rather than add a new preference store or a new sync request type. A direct ContentResolver update against CalendarDao.contentUri, filtered by "_id=?", keeps the change local and immediate. The next sync picks it up without a network round trip.

I will store 1 or 0 for the boolean. The method returns whether the update count is above zero, so callers can tell when the id matches no row. A test should cover three cases: turning the flag on, turning it off, and an unknown id returning false. Callers in the settings or calendar edit UI probably still need wiring. I should also confirm that the provider behind CalendarDao.contentUri accepts updates to this column.